In the concrete halls generator, the reported surface height and the vertical extent of walls and carved corridors are written as fixed offsets from the floor, even though the comments describe them relative to the ceiling. If the ceiling height is ever tuned, the walls, the air space and the reported height would quietly drift out of step with it. These values should follow the ceiling, and the grass-access distance helper should get a name that reads as a plain question. Generated terrain must stay exactly as it is.

Right now method_16397 returns FLOOR_Y + 6, and the comment calls that 70 for every column. Both the wall loop and the corridor-carving loop run y from FLOOR_Y + 1 up to, but not including, FLOOR_Y + 5. Their comment puts the floor at 64, the ceiling at 69 and the open space at 65 to 68. So each bound is really "just under the ceiling" or "one above the ceiling", yet it is written as a count of blocks above the floor. Nothing ties it to CEILING_Y. If someone raises the ceiling, the walls stop short and a gap opens, and the heightmap answer ends up inside the hall.

I'll express these bounds through CEILING_Y: the loops stop at y < CEILING_Y, and the height becomes CEILING_Y + 1. The results only stay identical if CEILING_Y equals FLOOR_Y + 5. The comments say so, but I still need to check the constant's actual value before relying on it. Sibling generators probably get the same treatment, with heights derived from their named ceiling and world bounds.

The helper shouldGrassFarFromOrigin is a predicate about distance, not a decision about grass, so I'll rename it isFarFromOrigin. Its only caller is shouldPlaceGrassAccess. Its body stays as it is: long squares and a strict distance check. A test should confirm that method_16397 still returns 70 for any column and heightmap type. It should also check that a generated chunk has wall or air from y 65 through 68, with nothing changed at 64 or 69. Grass-access placement for a fixed seed should match what it produced before.